The note-opening code still reads the current page through AppSettings.currentPage and its name field. The app's settings now expose the open note as currentNote, which carries pageName. The openers need to use that, so that the check "is this already the open note" and the recording of the page being left keep working.

OpenNoteRunnable.run first checks whether the requested path is already the current page. It does nothing when the path matches and index is -1; otherwise it reopens. It then looks up the outgoing note, and when rememberSource is set it records that note's name and folder in note.lastNoteName and lastFolderPath. Every one of these steps goes through AppSettings.currentPage.name. The same pattern appears in the path-based and file-based openers, which are moving to AppSettings.currentNote.pageName. This runnable has to follow, or it will either fail to compile or compare against a stale field.

The fix is a straight rename of each access. The null checks, the equality test and the index != -1 condition all stay exactly as they are. The renamed checks are what keep "no current note" safe. Other callers of currentPage probably need the same treatment and still need a look. A test should pin down three things: a matching path with index -1 returns without reopening; any other index reopens the same note; and lastNoteName receives the outgoing pageName only when rememberSource is set.